The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (root view, id) signature, so these bindings won't resolve their child views. Every binding should pass its arguments in the correct order so the lookups work again.

In this binding's bind method, each child lookup sets id to an R.id constant and then calls ViewBindings.findChildViewById(id, rootView). It casts the result to FrameLayout or ImageView and breaks out of the missingId block on null, so id names the view that failed. The helper takes the root view first and the id second, so the arguments are swapped. That is the fault. The lookups for flFragmentContainer, ivBack, ivText and ivTop all need the order flipped to (rootView, id).

I'll keep everything else as it is: the lookup order, the casts, the null checks and the break-to-missingId flow. Then the first missing view is still the one reported. The same swapped call appears in many other bindings, such as ActivityLiveBinding, ActivityVideoSingleBinding and ActivityTopicCTimeDetailBinding, so I'll fix them all together. I should also search the project for any remaining findChildViewById(id, …) calls. A test should pin down two things: inflating a layout binds non-null views, and removing a required view gives the missing-view error for that view's id.